When the project directory already exists but its global config file does not, the global config file is never created and "Cannot make directory for project!" is logged. The file should be written whenever the directory exists or can be made, so such projects get their default configuration.

Right now the code checks whether PROJECT_PROPERTIES is missing under projectPath, then calls mkdirs on the parent and writes GLOBAL_CONFIGFILE_CONTENT only if mkdirs returns true. But mkdirs also returns false when the directory is already there. So the common case of an existing project folder without a config file goes down the error branch. The comment even states this, as if it were intended. What matters is that the directory exists after the call, not that this call made it. I keep the mkdirs call and also accept the parent being a directory according to Files.isDirectory. Then the error is logged only when the directory truly cannot be made. I also rewrite the comment.

The write goes through UnicodeFileHandler.writeString with overwrite false, so an existing file is not clobbered. A test should start with a pre-existing directory that has no config file, start the system service, and check that the config file exists.